The QR scanner screen does not work with the barcode scanning library the app depends on. Its scanner view, format list, result callback and scanned-result type all use unclear names that do not match the library's API, so the screen cannot be wired to a real camera scanner and cannot deliver a scanned code. What is wanted is a screen that uses the ZXing scanner view, restricts scanning to QR codes, and returns the first scanned text to the caller as the result data before finishing. Without this, scanning a QR code from the camera is broken.

Today the activity implements a nested interface on a class called MaterialPickerOnPositiveButtonClickListener. It creates its scanner view from that same class. It fills its format list with ChipGroup$OnCheckedChangeListener.QR_CODE. Its callback is RemoteActionCompatParcelizer, which takes a CircularRevealFrameLayout and reads a field named RegexUtil$CheckedPatternSyntaxException for the text. The names are unclear and do not match the library. The ZXing scanner view reports a decoded code by calling handleResult on a ZXingScannerView.ResultHandler with a com.google.zxing.Result. Its setFormats takes a list of BarcodeFormat. As written, the callback will probably never be called by the view.

I mean to bind the screen directly to the library types. It will implement ZXingScannerView.ResultHandler, hold a ZXingScannerView, build a Vector of BarcodeFormat containing only QR_CODE, and override handleResult(Result), reading the text through getText(). I considered keeping the odd names and adapting around them, but the interface has to be the library's own or the callback will never be wired. The same renaming is needed where images are decoded from files: createSource there should build a BinaryBitmap over a HybridBinarizer and an RGBLuminanceSource, and decode should use DecodeHintType, BarcodeFormat and MultiFormatReader. I will leave the helper fields and the finish flow as they are.

One edge case is that Uri.parse does not validate its input. Whatever text is scanned becomes the intent data, even if it is not a real URI, and that behaviour stays. Only QR codes should be accepted, and the first result finishes the screen. A test should check two things. The format list holds QR_CODE alone. Calling handleResult with a Result whose text is known sets RESULT_OK with data equal to Uri.parse of that text, then finishes.